The VIP pass sheet does not get the current app language in the form the rest of the sheet now expects: an observable Compose state holding a string. The sheet should read the language through the composition and follow it, so its text stays in the user's chosen language.

Right now `vipSheet` calls `AppHelpers.currentLanguage()` with no composer and keeps the plain result. The sheet's content class, `VipSlotSheet`, is moving from app-specific holders such as `LanguageState` and `IntState` to the standard `State`, `MutableState` and `MutableIntState` types. So the language value should probably be a `State<String>` read inside the composition. I plan to get it from `AppHelpers.defaultTextStyle`, passing `currentComposer` wrapped with `q0.ComposerFacade.wrap`, and cast the result with an unchecked suppression. That also needs the `State` and `currentComposer` imports.

The name `defaultTextStyle` is unclear, so I still need to confirm that it really returns the language state. Wrapping the old value in `remember { mutableStateOf(...) }` would capture it once and not follow language changes. The unchecked cast fails only when the value is read, if the state holds something other than a `String`. A test should check that the sheet shows text in the active language and updates when the language changes.